In the order conference, with box codes enabled and the product code type set to reference/barcode, typing a barcode that belongs to a product in the order fails when that same barcode is also registered as the box of a different product. The product that owns the code should be counted, one unit, with no message.

When box codes are enabled (utiliza_produto_codigo_caixa) and the code type is reference/barcode (produto_codigo_tipo 4), the conference view resolves the typed code through the box table. As the test's comment puts it, a box entry that points at another product's barcode should not stop the counting of the product the code belongs to. Probably the box match either sends the count to the product behind fk_cod_bar_produto, which is not in the order, or raises a "not found" message. I want the code's own product to win. The box conversion should apply only when the box actually resolves to an item of the order, or when the code has no direct product of its own. It should not override a direct barcode match.

The test pins down that case. Barcode row 502 belongs to product 1. Box row 502 maps it to barcode 4 with factor 6. After reloading ParametrosDB, typing the code must leave no message, and the first item must count 1, not 6 or anything else. I also need to check that the existing box-conversion tests still multiply by the factor when the box belongs to a product in the order.